RecupMsgRecuDataSource no longer builds against the updated shared networking and error-handling helpers. Its calls to `setUri`, `handleError` and the `DataSource` network exceptions pass arguments by parameter names that the helpers probably no longer use. The data source should compile again and keep the same request, retry and error-mapping behaviour. The sibling data sources are affected the same way.

Today `execute` builds a GET request with `setUri(uriBuilder = serviceUri)`. When the server error is not `ErrorType.Unknown`, it calls `globalErrorManager.handleError(error = serverException)`. On `GlobalErrorAction.SuccessWithRetry` it replays the call once and uses the second response in place of the first. It wraps `SocketTimeoutException` and `IOException` in `DataSource.NetworkTimeoutException(cause = e)` and `DataSource.NetworkException(cause = e)`. Each call names its parameter explicitly, so it breaks as soon as that parameter is renamed. Elsewhere in the project `userType.code`, `versionName` and the `ApiResult` constructor argument names are changing too, so these helpers' names have probably moved as well.

I could switch each call to the new parameter names. Passing the single argument positionally is simpler and stops these calls from depending on names at all. First I need to check that none of these helpers has an overload that a positional call might select instead. I leave OkHttp's `newCall(request = ...)` alone. The catch order stays as it is: the timeout handler must come before `IOException`, because a timeout is a subclass of it. RecupMsgDataSource, ValidRecommendationDataSource, CreateTokenDataSource and VersionDataSource2 need the same edit. Tests should confirm that a timeout still maps to `NetworkTimeoutException`, that other I/O failures map to `NetworkException`, and that the retry path returns the second response.